The shared runnable class in the `android.support.v4.os` package, which posts delayed screen and navigation steps, has the opaque name `d_2`. Readers of the activity routing code and of the settings screen cannot tell what it does. It should get a descriptive name, with behaviour unchanged everywhere it is used.

In `IntArgTaskRunnable`, the routing code works out a remaining delay from `minDelay` and the elapsed time. It then wraps `param2` as a `Runnable` in `d_2(activity, ..., index, 2)`. Any earlier pending callback is removed first, so only the latest route runs. `SettingsActivity` builds the same class with mode 1, an attempts counter and an `itemId`, and posts it to `navigationView`. The name `d_2` says nothing about either use. Both sites pass an integer mode as the last argument, which suggests one class switching behaviour on that mode. Splitting it into two classes would be more than a rename, so I'm only renaming it to `ScreenStepRunnable` and keeping the constructor arguments.

The rename is purely mechanical. The class itself moves to the new name, and the import and both call sites must follow. Other references elsewhere in the project still need a search, including reflection, manifest or ProGuard rules. The build compiling is the main check. A test could pin down that mode 2 runs the wrapped runnable, and that mode 1 still selects the navigation item through the shared counter.